The two `getFieldIdBitmap` overloads in `PermissionContext` take a `short[]` parameter called `permissionIds`. The array actually holds permission levels (indexes into levels, with null meaning level 0). The method also takes a separate `char permissionId`, so the name is easy to confuse with it. The parameter should be named after what it holds, and the Javadoc should match, so readers and callers are not misled. Behaviour must stay exactly as it is.

Right now both `getFieldIdBitmap` overloads accept `short[] permissionIds` and pass it straight to `permissionExpression.getFieldIdBitmap(userInfo.userPermissionInfo, ...)`. The Javadoc already says what it really is: "array of permission levels" in one overload and "array of permission level indexes; set to null to use level 0" in the other. The first overload also has a `char permissionId`, so `permissionIds` and `permissionId` sit side by side while meaning unrelated things. That misleads anyone reading the signature, and it likely comes from an early naming slip that never got fixed.

The fix is a pure rename to `permissionLevel`, in the signature, the `@param` tag and the forwarded call, in both overloads. I keep the `reset()`/`initialize(...)` ordering, the `synchronized` modifier and the descriptive text unchanged. Java parameter names are not part of the method signature, so callers need no changes. The `@Override` methods should ideally use the same name as the `IPermissionContext` declarations, and that interface probably needs the same rename, which still needs a look. Related classes are getting similar naming cleanups, such as `fieldList` becoming `fieldData` and `LogFailure` becoming `logFailure` in `FieldListValidator`. That argues for doing the rename consistently rather than adding only a comment.

Nothing about null handling or the bitmap result changes, so there is no new edge case. Existing tests that call both overloads, including with a null level array, should keep passing unchanged. That is the check that the rename introduced no behaviour change.